The downloads screen is unreliable. It can crash while a download's total size is still unknown. Its progress display sometimes stays frozen: right after the screen opens, and after the user leaves and comes back. Progress should refresh steadily whenever the screen is visible, and unknown sizes should just show 0%.

Three problems feed into this. getProgress divides downloadedSoFar * 100L by fileSize with no check. When fileSize is still 0, that integer division throws ArithmeticException and the activity dies. Unknown-size downloads are normal early on, so I want a guard that returns 0 when fileSize is not positive, and I will note that case in the doc comment. In enableLooping, the worker thread is started before loopingEnabled is set to true. If the thread's loop checks that flag, it can see false and exit at once, leaving the display frozen. Setting the flag first closes that window.

Looping is started in onStart. The stop side is probably in onPause, so after a pause and resume without a stop the loop never restarts. I'm moving the start to onResume, but I still need to confirm where disableLooping is called so the pair matches. Tests should pin down that getProgress returns 0 for fileSize 0, that it returns the correct value for sizes near Integer.MAX_VALUE, and that the loop runs after a pause/resume cycle.